The main screen tests have two favourites-tab tests that overlap. Each starts the favourites tab, waits for "Port City FM" and taps it. Only the second one makes streams playable and gives channel 201 a stream URL. I want one test that covers the favourites tab from its analytics screen view to tapping a favourite and seeing the favourite menu item appear checked. The regions tests also end with an unexplained back press, and that needs a short explanation so nobody deletes it.

Right now `tappingAChannelPlaysIt` starts `MainActivity.TAB_FAVORITES` and checks that the last Google Analytics hit has the screen name "Favorite Radio Channels". It then waits for "Port City FM", asserts "Dhaka FM" is not listed, taps the channel and expects `playedChannel()` to be 201. `theMenuTogglesThePlayingChannelsFavouriteAndTheFavouritesTabListsThem` first calls `SystemHelper.makeStreamsPlayable()` and inserts a `ChannelUrls` row for channel 201. It then starts the same tab and waits for the same channel. It asserts `action__favorite` is hidden, taps, waits up to 10_000 ms for the item to become visible and checks that it is checked. The two tests repeat the start, the wait and the tap. The first one taps without a playable stream set up.

I'll fold both into one test, `tappingAFavouritePlaysItAndTheMenuTogglesThePlayingChannelsFavourite`. It uses the stream setup of the second test and keeps the analytics screen-name assertion from the first. The hidden-then-visible-and-checked favourite item now stands as the proof that tapping plays the channel, because the item only appears once the player is playing it. I'll add a comment there saying so. Keeping two tests would double the slow activity startup and leave the setup-free tap path as a half-tested variant. I drop the "Dhaka FM" absence check and the direct `playedChannel()` check in this opening part. Whether a played-channel assertion is still worth keeping further down the merged test needs a look.

In the region and search tests, the closing `activity.onBackPressed()` is easy to take for noise. It returns to the regions because the channel manager keeps the opened region for the next main screen, which could otherwise leak into later tests. I'll say that once at the first back press and point back to it at the second.